On the Bonap classical terminal, pressing a key whose code the terminal does not know leaves the previous key's value in place, so that earlier action can run again, for example a second order. An unknown key should instead do nothing, exactly like 00.

Today decodeLastButtonTouched maps each known code, case-insensitively, through a long else-if chain, ending with "2f" → 36. A code that matches no branch never calls setLastButtonTouched. The value from the previous key therefore survives, and whatever acts on it afterwards probably repeats that earlier day, course or meal choice. The javadoc even says an unknown code "changes nothing," and that is the trouble: "nothing" here means "same as last time." I will close the chain with a final else that sets 0, the same value 00 produces. An early return would not help, because the stale number is what causes the repeat. I will reword the javadoc so an unknown code is described as 0, no action.

The same gap exists in the base TerminalClassical decoding and in TerminalClassicalMeals, including the weekend-day branch when weekends are off. Those get the same reset. A test should send a valid order, then an unknown code such as "77". It should check that the reply still counts one, that the beep is '1' and not a repeat of the order beep, that no EX position is drawn on line 8, and that the order count does not change.